Codec classes such as DetailPageSectionStyleCodec build their field-name tables through a helper called ColorUtils2. They report construction failures through two separate classes, ErrorReporter4 and ErrorContext. None of these names says what the code does, so the decoders are hard to read and maintain. The helpers should sit under meaningful names, with error wrapping and path context in one place, and no change in behaviour.

Right now the constructor calls ColorUtils2.buildStringTable with the ten field names, from "style" through "showMoreButton". The order of that list decides the selectName indices. On failure, every exception other than CancellationException is passed to ErrorReporter4.throwWrapped with code 11 and the "Constructing '...DetailPageSectionStyle' failed" message. The reader path for that call comes from ErrorContext.withPreviousPathIndex. The name ColorUtils2 is unclear and misleading, because building a string table has nothing to do with color. Splitting the throw from the path lookup across two classes also hides the fact that they belong together.

I am moving these calls onto FieldNames.buildStringTable and ReaderErrors, which will hold both throwWrapped and withPreviousPathIndex. I could add a thin alias that keeps the old names working, but the codecs all use the same call pattern, so one rename across all of them is simpler. That covers GenreDetailsCodec, PartAdapter, StructuredLyricsCueReader, AbsPlaylistCodec, ArtistInfoDecoder, MediaSourceDeserializer and the others. The argument order, the error code and the messages stay exactly the same. After the rename I still need to check the whole project for remaining callers of the old classes. A decode test should confirm that field indices are unchanged. It should also confirm that a failing construction still raises the wrapped error with code 11 and the same message and path.